The facility explanation detail screen no longer matches the video player library the project now uses: the cover-image field and the static "stop all players" call it relies on are probably gone. The screen should build again, still show the poster image, and free the player when the user leaves.

Right now the detail activity sets CENTER_CROP on the player's `thumbImageView` and loads `value.getPostUrl()` into it through `MyImageUtils.showImageForUrlOrPath`. The `RequestOptions` fall back to `facility_explain_item_bg` when the URL fails. In `onDestroy` it calls `Jzvd.resetAllVideos()` before `super.onDestroy()`. The player library probably now names the cover view `posterImageView` and offers `releaseAllVideos()` for teardown. Our `MyJzvStd` subclass also uses the old cover field and the old completion hook, so it has to move to `posterImageView` and `onCompletion` at the same time. If it doesn't, the activity and the subclass disagree about which view is the cover.

I'll keep everything else as it is: the error fallback, the scale type, and releasing before `super.onDestroy()` while the activity still exists. This is a direct rename, not a wrapper around the old names. A test should check that the poster view gets CENTER_CROP and the poster URL, and that destroying the activity releases the players without crashing.